The activities list fragment carries several throwaway local variables that exist only to be read once on the next line. Examples are a local `i` for the float ad's display location, another `i` for the vertical touch delta in a log message, a local for the application instance in `onFragmentResume`, and a local copy of `recyclerView` before calling `setNoMore`. They add noise and make the code harder to read. I want these spots tidied so the intent reads directly, with behaviour left exactly as it is.

The code stores values in single-use locals before using them. When the float ad bean arrives, `floatAdBean.displayLocation` goes into `i` and is then compared with 1 to set `adsorbAtTop`. In the touch logging, `touchMoveY - downTouchY` goes into another `i` just to be appended to the `StringBuilder`. `onFragmentResume` assigns `ReaderApplication.getInstace()` to a local only to read `isZoom`. After `loadMoreComplete`, `this.recyclerView` is copied into `xRecyclerView` just to call `setNoMore(beans.size() <= 0)`. None of these locals is used again, and the generic name `i` in two unrelated places hurts readability the most.

I'm inlining each expression at its single use rather than giving the locals descriptive names. The expressions are short field reads or a subtraction, so naming them adds nothing, and the explanatory comment about displayLocation 1 pinning the ad stays beside the condition. Every value is read at the same moment as before. `floatAdBean` is assigned just before it is read. The touch fields are read inside the same append sequence. `getInstace()` is still called once, under the same outer condition. `recyclerView` is read right after `loadMoreComplete`. Evaluation order and side effects therefore stay the same. In particular, `setNoMore` still receives true when `beans` is empty. Integer `append` goes through the same overload whether or not there is a local.

Nothing outside these methods needs to change, since the locals were private to their blocks. A test would check that `adsorbAtTop` is true only when displayLocation is 1. It would also check that the load-more path sets no-more exactly when the returned list is empty, and that resume clears `toolbarVisible` under zoom when the outer condition holds.